The transition renderer's end-to-end tests check whole frames, but the small pixel and geometry helpers underneath are not tested directly. These include byte interpolation and rounding, smoothstep, hash noise, rotation extent, the affine matrix builder, YUV plane splitting, YUV-to-RGB sampling and bilinear sampling. The command-line example is not tested either. A regression in rounding, clamping or plane offsets, especially at odd frame sizes, could slip through or be hard to locate. I want focused tests that pin these behaviours, plus a check that the example writes the same bytes as an in-process render.

The test class currently drives `Transitions` through its `run` helper and checks luma at chosen points, for example on the cube transition. That shows whole effects work, but when a frame comes out wrong it gives no hint which building block broke. The helpers are reachable from the test package: `lerpByte`, `toByte`, `smoothstep`, `hashNoise`, `rotatedExtent`, `buildMatrix`, `splitPlanes`, `sampleYuv`, `bilinearSample`, plus the `Plane` and `AffineMatrix` types. I'll test each one directly, with hand-computed values rather than values read back from the code.

For the scalar helpers, the cases that matter are the boundaries. `lerpByte` has to treat bytes as unsigned: 100 to 200 at 0.25 should give 125. It also has to clamp t, so -1 returns the source byte and 2 returns the target byte. `toByte` has to clamp 255.4 to 255 and -3 to 0, and I want it to round 127.5 up to 128. `smoothstep` gets its midpoint, both saturated ends and the textbook value 0.15625 at 0.25. `hashNoise` only needs to be deterministic, change when its second or third argument changes, and stay in [0, 1) across a sweep that includes negative inputs. Comparing with `assertNotEquals` on doubles needs its own static import.

For geometry, `rotatedExtent` should be 1 at angle zero and width over height at a quarter turn. `buildMatrix` should return null for a near-zero scale such as 1e-7. With a real scale, it should map the frame centre (10, 5 for a 20×10 frame) to itself. A point two pixels right of the centre should land one pixel out along the rotated axis, since the matrix maps output to source coordinates. `splitPlanes` must lay out planar 4:2:0. For 1920×1080, U starts at 2073600, V at 2592000, and chroma is 960 wide. The odd 5×3 case is where mistakes hide: chroma should floor to 2×1 and V should start at byte 17.

`sampleYuv` needs a small frame builder. I expect the class already has one, called `frame`, along with `a`, `b`, `run` and `luma`, but I still need to confirm that. Limited-range black (16) should give 0 and white (235) should give 254.916. A strongly red YUV triple should give a high red channel and a low blue one. The odd-width case is the important one. A 5×2 frame has 10 luma bytes and a 2×1 chroma plane, so x = 4 must read chroma column 1 rather than run past the plane. Putting V = 228 only in that column pins 179.3 for red at x = 4 and 0 at x = 1.

For `bilinearSample`, a 2×2 plane with values 0, 100, 50 and 250 gives exact answers. The midpoint of the top edge is 50 and the centre is 100. Coordinates well outside the plane in either direction should repeat the nearest edge pixel, 250 or 0. The meaning of the last two `Plane` constructor arguments is unclear to me, so I'll check them against the class before relying on them.

Finally, `TransitionExample.main` takes an effect, a direction, width, height, progress, two input paths and an output path. The test writes the two inputs into a temp directory, runs the iris/left case at 16×16 and 0.5, and asserts that the output file matches `run` with the same parameters byte for byte. This needs `Files` and `Path` imports. No production code changes: these are tests only.